The Robolectric UI tests each carry their own copies of small helpers: walking the view tree for a text, collecting the visible texts of a screen, and tapping a row and then stepping the looper. The address test also reads its list rows once after a fixed short settle and asserts on that snapshot. That can be flaky when the list refreshes a moment later. Row taps also skip the pause that separates real taps, so they can be dropped as double taps. I want these helpers shared in one place, every tap made the way a user makes one, and the address list checked by waiting until it shows the expected rows.

Today AddressTest has a `rows(Host)` method. It calls `host.settle(100)`, reads each child of the RecyclerView as name, phone, address and a "*" when the default tag is visible, and returns that list. Each assertion then compares it with `List.of(...)`. The check is one snapshot taken after a fixed settle. If the list comes back from the server or rebinds after that moment, the assertion sees stale rows and fails even though the screen would be right a little later. The class also has its own private `find(View, String)` to locate the region picker's "城市选择" and "确定" texts. HomeTest and GoodsDetailTest keep near-identical tree-walking helpers of their own.

The tap problem is quieter. `Host.click(id)` idles the main looper for a second before `performClick()`, because the app drops quick repeat taps on a view as double taps. The row taps in AddressTest call `getChildAt(i).performClick()` and then `host.step()` directly, with no pause. HomeTest's `tap` does the same. Whether such a tap registers can depend on how close it falls to the previous click.

My plan is to move the shared pieces onto Host. `tap(View)` does the one-second idle, the click and the step, and `click(id)` calls it. `text(id)` reads a TextView's text. `screen()` and the static `texts(View)` join the visible TextView texts with "|". The static `find(View, String)` returns the first TextView with the given text. AddressTest then drops its `find` and the `ViewGroup` import, and calls `Host.find` in `pickRegion`. Its row taps go through `host.tap`, and the title check uses `host.text(R.id.title)`. In HomeTest, `screen(host)` becomes `host.screen()` and its local `tap` ends in `host.tap(v)`. GoodsDetailTest imports `Host.texts` statically and drops its own copies. It also drops its local `until` wrapper, which idled the looper 100 ms before each check. I still need to confirm that plain `host.until` advances time enough for those callers, since those lines are not all in front of me.

For the rows, I could keep a snapshot getter and wrap each assertion in `until` at the call site. I prefer turning `rows` into `rows(Host host, String... rows)`, which waits through `host.until` until `List.of(rows)` equals what is shown. The call sites then read as plain statements of the expected list. The cost is that a failure no longer prints expected against actual the way `assertEquals` does. It shows up as whatever `until` reports when it gives up. I accept that in exchange for stability. The empty-view check after the first create stays a direct `assertEquals`, and it runs after `rows` has already waited.

There are edge cases. The comparison is on order as well as content, so the case where the default moves to the top is still pinned down. Only bound RecyclerView children are read, which is fine for lists this short. Because `rows` no longer calls `settle`, an expected list that matches the screen right away passes at once.

The tests should pin down the same user-visible outcomes as before. One address becomes the default. A new default goes to the top. Editing 张三's phone and making it default reorders the list. Deleting leaves 李四 as the default. The edit screen's title reads "编辑地址". HomeTest and GoodsDetailTest should pass unchanged in meaning with the shared helpers.